Entry dialogs that are not tied to a label, such as a type-6 button's input, send the typed text as a plain whole number. The point's decimal places are ignored, so "1.5" on a point with one decimal is not sent as 15, and any text with a point in it fails. The multi-state dialog also reads text typed on hex or octal keys as decimal, so "1F" or octal "10" never reaches the device as 31 or 8. Both should send the value the user meant. Text that is not a number should send nothing, not fail.

In `dialog`, the `si == 0` branches pass `num` straight to `Integer.valueOf` and then to `Write_zi`. This happens on the confirm button, both with and without the min/max check, and in every keyboard-action case. The `si != 0` branches write the text into `list_tv` and convert it through `type5_type`, which takes the decimals into account. The zero branch skips all of that. So a point with decimals gets the unscaled integer, and any entry containing a decimal point throws instead of sending. The doc comment says the entry is sent as typed and the inline note says it must be a plain decimal integer, which matches the bug rather than the intent.

For the zero path I want the typed value scaled by the point's decimal places and nothing else. There is no label to update, and the float/type conversion belongs to the labelled path. I'll use `new BigDecimal(num).movePointRight(type5_xiaoshu[need[2]]).intValue()`. The first checked branch already has a local `xiaoshu` in scope, so it uses that. I prefer BigDecimal over parsing a double and multiplying by a power of ten, because something like 1.15 × 100 can land just under 115 and truncate wrongly. Moving the point on the decimal text is exact. If the user types more digits than the point allows, `intValue` drops the extra fraction. Negative entries scale the same way.

On the checked branch, the text has presumably already been parsed for the min/max comparison, so the BigDecimal constructor should not see non-numeric text there. That still needs a look on the unchecked and editor-action paths. The doc comment and the inline comments need rewording so they no longer claim the entry goes through as typed. The parallel `dialog` in the other activity has the same `s == 0` branches, and it gets the identical scaling so both screens behave alike.

In `Duodialog`, the OK button and the editor listener both call `Integer.valueOf(data)` in base 10, whatever keys `inputType` offered. Hex text with letters throws, and octal text is silently misread. I'll parse once, right after the empty check, with radix 16 for `inputType == 1`, 8 for `inputType == 2`, and 10 otherwise. I'll reuse that parsed value in every send branch instead of re-parsing in each action-id case. If the parse fails, the button handler returns and the editor handler returns true, so nothing is sent and the dialog stays open.

Placing the parse before the length check changes one thing: unparseable text that is also too long now returns quietly instead of showing "超出最大长度". Valid numbers still hit the character-count limit as before. A hex value too large for an int, such as eight F's, also fails `parseInt` and sends nothing rather than wrapping. `parseInt` accepts lower-case hex digits and a leading sign, which seems acceptable.

Tests should pin down the decimal and radix cases. For decimals, a type-6 button's input on D0 with one decimal, typing "1.5", should write 15 to D0. The existing float and decimal inputs should keep their current writes. For radix, `Duodialog` invoked with `inputType` 1 and then 2 on the same point should write 31 for "1F" and 8 for "10". A case with non-numeric text that sends nothing and leaves the dialog open would be worth adding as well.